Loading a texture atlas file can produce corrupted or truncated strings or a spurious header failure when the underlying stream returns fewer bytes than requested. The stream is also never closed afterwards. The loader should read complete data reliably and release the stream when it finishes, whether it succeeds or fails.

The atlas reader calls dis.read(buffer) for the four-byte "ATLS" header, and dis.read(buffer, 0, length) inside readString. In both places it ignores the return value. InputStream.read may legally return fewer bytes than asked for, especially on compressed or network-backed streams. When that happens the header check can fail on a valid file, or a string gets built from stale bytes left in the reused buffer. The fix is to use readFully in both places. It loops until the buffer is full, and it throws EOFException on a truncated file. That exception is an IOException, so the existing catch already turns it into a RuntimeException. I prefer this over hand-written loops that check read's return value.

The stream is also left open. I'll add a finally block that closes dis and ignores any IOException from close. That way the original error is not masked. Tests should feed a stream that returns one byte per read and confirm that the header and strings parse correctly. They should also check that a truncated file fails cleanly and that the stream is closed on both the success path and the failure path.